When the remote ad config gives Admob a weight of 0 and Facebook a positive weight, the iPhone X–style lock screen theme sometimes still picks Admob for its native ad. Admob then loads nothing, so that slot stays empty on some screen-offs. The intent of a zero weight is "never use this network". With only Facebook weighted, the lock screen should always go for a Facebook native ad, and the wallpaper screen should always show a Facebook interstitial. Operators rely on these weights to switch networks off, so a zero weight has to be honoured exactly.

In LockHomeHolder the native-ad choice rolls `new Random().nextInt(totalWeight)`, which gives a number from 0 to totalWeight−1. It then compares that roll with `<=` against googleAdWeight and against googleAdWeight + facebookAdWeight. Those are off-by-one bounds. With Admob 2 and Facebook 2, rolls 0–2 go to Admob and only 3 goes to Facebook, so the split is 3:1 instead of 2:2. With an Admob weight of 0, a roll of 0 still lands on Admob. The existing comment even describes this: loadGoogleNativeAd then returns without loading anything. So a network weighted zero is sometimes chosen, and the ad slot stays empty.

The fix is to make both comparisons strict (`<`). Each network then owns exactly as many roll values as its weight: Admob covers [0, g) and Facebook covers [g, g+f). With g = 0 the Admob branch can never be taken. I'll also rewrite the comment so it matches the new ranges. I could instead special-case a zero weight, but that would leave the skewed split for non-zero weights in place, so correcting the bounds is the real cause. The existing `totalWeight == 0` early return still keeps nextInt from being called with 0. The wallpaper screen's interstitial choice probably uses the same kind of weighted roll, and it needs a look for the same `<=` pattern.

The test writes a cached config where Admob has quantity 0 and Facebook quantity 1, for both native_11 and interstitial. It selects theme index 2, starts the keyguard and turns the screen off. It then asserts that LockHomeHolder logged "loadNativeAds: LoadFacebookNative". Next it builds WallpaperActivity and asserts that it logged "showInterstitialAd: ShowFacebookInterstitialAd". Because the roll is random, one run won't always catch the old bug. With weights summing to 1, though, the only possible roll is 0, which the old code always sent to Admob. So the test fails every time before the fix.